Our dp-to-pixel helpers exist under two names for the same conversion, and call sites use both interchangeably. Some even use function-call forms or other import paths. This duplication is confusing and makes the utility surface harder to maintain. We want every caller, including the rules dialog's back-button touch area and list spacing, to use a single canonical conversion, with the redundant aliases gone.

The shared utility file defines `dpToPxInt` and also two aliases, `dpIntToPx` and `dpIntToPxInt`, which only forward to `dpToPx` and `dpToPxInt`. In `RulesDialog` I call `56.dpIntToPxInt()` twice to size the back-arrow `TouchDelegate` rect anchored at the parent's top-left. I also use `6.dpIntToPxInt()` for the companion's `itemSpacing`. Because the alias just forwards, switching to `dpToPxInt` cannot change the pixel values. Renaming is a pure swap of the import and the call names. I keep the alias names out of the code rather than leaving both spellings, since that choice is the source of the inconsistency.

Once I delete the aliases, every remaining user breaks the build. So the other callers have to move too. That includes the prefix-call forms like `dpIntToPxInt(36)` and the `RoundedCornerConstants.dpIntToPxInt(8)` use, which become receiver calls such as `36.dpToPxInt()`. Some files import from a different package, and those probably need their imports pointed at `app.common.util`. A clean compile is the real check. A test could assert that `56.dpToPxInt()` still gives the rect size it gave before, but the forwarding makes regressions unlikely.